Four leader-form fragments (PimpinanAktifBaru, Pimpanan_aktif, PemimpinfasipBaru, Pimpinan_fasip) each keep their own copy of the check that decides whether a form is entirely empty and should be skipped during validation. The copies are identical. Keep one shared version so the rule cannot drift between the screens and later fixes happen in one place.

Right now PimpinanAktifBaru has a private formKosong(String key). It looks up the key in allEditText and allDatetime and returns false as soon as any CardEditText text or any CardDatePicker editText is non-empty. cekRequired uses it in both the edit-text loop and the date loop to skip forms the user never touched. The same method body appears in three other fragments. The only thing tying it to each class is the two maps, so I'll make the Pimpinan_fasip version static and package-visible and have it take the two lists directly. Every caller then passes allEditText.get(key) and allDatetime.get(key).

The other option was a new utility class. Since the method already lives in Pimpinan_fasip and that class already exposes static helpers like pickDate, I'll keep it there. One edge case: if a key is in one map but not the other, get returns null and the loop would throw. The old code had the same behaviour, so nothing changes there, but the key symmetry across the maps probably deserves a look. A test should pin down that a fully empty form is skipped, and that a single filled date still triggers the required checks.